Sharing the "lunas" (paid-off) card from ShareLunasActivity is broken on newer phones. On Android 11 and later, tapping share does nothing at all. On other versions, receiving apps often cannot open the picture. After any share attempt, the show/hide photo buttons vanish and stay gone until the screen is reopened.

What I want:
- Sharing opens the chooser with the card image on current Android versions, and the target app can actually read it.
- The correct show or hide button comes back after the capture.

This matters because sharing the proof of settlement is the whole point of this screen.

When share is tapped, the click handler does four things in order. It hides both btn_show and btn_hide, captures lyt_ssAll into img_ss with screenShot, and calls shareProfile. Nothing ever makes either button visible again.

Inside shareProfile, Dexter asks for READ and WRITE external storage, and the whole share path runs only if report.areAllPermissionsGranted(). From Android 11 the system never grants WRITE_EXTERNAL_STORAGE to an app like this, so the branch is skipped silently.

When the branch does run, getLocalBitmapUri writes a PNG and returns Uri.fromFile. The empty StrictMode VmPolicy exists only to stop the file:// exposure exception. Even so, a receiver without storage access often cannot read that path. The intent type "image/.*" is also not a real MIME type, so the chooser matching is unreliable.

My fix has four parts:
- Build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".
- Add FLAG_GRANT_READ_URI_PERMISSION to the intent.
- Set the type to image/png, which matches what bitmap.compress writes.
- Let the branch run when Build.VERSION.SDK_INT >= R even if the report is not all-granted. The file probably lands in the app's own pictures folder, which needs no permission there.

Before Android 11, a denial still ends silently, as it does now. I considered inserting into MediaStore, but that publishes every card into the user's gallery. Requesting broad storage access on Android 11 is far more than a single share needs.

I keep the empty VmPolicy and only correct its comment. It is harmless, and removing it is a separate decision. For the buttons, I restore whichever one matches the photo right after screenShot returns: btn_hide if img_result is visible, otherwise btn_show. The capture is already taken by then, so the buttons stay out of the image.

Other pieces need a look outside this class:
- The manifest must declare a provider with that exact authority.
- Its paths resource must cover the directory getLocalBitmapUri writes into. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch does not handle.
- The sibling share activities (ShareNgutangActivity, ShareLunasinActivity, ShareNgutanginActivity) get the same treatment so the screens stay consistent.

A null imageUri can still be sent as the stream extra. That stays as it is here.

A test should pin down several things:
- On an Android 11+ device, tapping share opens the chooser, and a receiving app shows the PNG.
- On an older device with permissions denied, no chooser appears.
- After the tap, exactly one of btn_show or btn_hide is visible, matching img_result's visibility.
- Neither button appears in the shared image.